The tab fragment tests for booking, mine, cart and recycle each define their own nested host activity and build it with Robolectric themselves. These copies have already drifted: some inflate the toolbar layout and add the fragment in initView, while others use the loading widget layout and add it afterwards. Each tab should instead be opened the same way, through one shared host, so that the test setups match and a change to hosting only has to be made once.

Today BookingFragmentTest declares a nested Host extending BaseActivity. Its getLayoutId returns R.layout.toolbar, and its initView commits BookingFragment.newInstance("booking") into android.R.id.content. start() signs in, builds that Host with Robolectric.buildActivity(...).setup().get(), and then waits until tipLayout is GONE. MineFragmentTest is nearly identical. CartFragmentTest and RecycleFragmentTest use a bare Host on R.layout.widget_loading and add their fragment after setup. That leaves four copies of one idea, in two different styles.

I am moving a single Host into AppTestSupport, on widget_loading, together with a host(Fragment) helper. The helper builds the activity, commits the page with commitNow, and idles the main looper, so every test gets the page the same way. Here the field type becomes AppTestSupport.Host, start() calls AppTestSupport.host(BookingFragment.newInstance("booking")), and the imports for BaseActivity and Robolectric go. The layout changes from toolbar to widget_loading, so I need to check that nothing in this test looks up a toolbar view. findViewById(R.id.tipLayout) should still resolve, because the fragment sits in content. The waitUntil on tipLayout stays the same and keeps proving that the page has loaded. The existing row-click assertions, which open GoodDetailActivity, MyDepositActivity and ScanCodeActivity, should pass unchanged against the shared host.